The GRIB file list dialog starts the file list screen with a bare request code, 10, which the map screen's result handler has to match by hand. A silent mismatch would break the return path, so both sides should share one named request code.

Today onClick in GribFileListClickListener builds an intent for FileListActivity, starts it with startActivityForResult using the literal 10, and sets "run_wr_after_grib_download" to true. The doc comment even warns that the result handler must match 10. That is a duplicated magic number. If either side changes or a new request code collides with it, the file list result stops being routed and nothing fails loudly. It is the same kind of problem as the raw visibility, FAB size and provider literals I'm replacing elsewhere with View.VISIBLE, FloatingActionButton.SIZE_MINI/SIZE_NORMAL and LocationManager.PASSIVE_PROVIDER.

There is no framework constant for this case, so I'll put a REQUEST_FILE_LIST constant on MainActivity. It is the activity that receives the result, so the code belongs next to its handler. The handler itself probably compares against 10 too and needs a look so it uses the same constant. The value should stay what the handler currently expects, so behaviour does not change. The preference write and the comment's note about clearing the flag stay as they are. A test should confirm that choosing the dialog option starts FileListActivity with the code the handler checks, and that returning with no file still clears the flag.